The word and dictionary classes carry many duplicate accessor names that all return the same value. WordItem alone has several for its list id, its secondary text and its position. Callers are inconsistent about which alias they use, and that makes lookups hard to follow. The aliases should be retired so that every caller, including the translation lookup, goes through a single accessor for each concept.

The translation lookup finds a word's index with getListIndex on the WordItem, which only forwards to getRealListId, and it does so for both the exact and the inexact findIndex calls. It then checks the inexact hit's property 3 through getProperty. It reaches the first sub-dictionary through getSubDictionary(0) and runs the translation through translate(index). Each of these is one of many synonyms for the same underlying call. The other branding classes are being moved onto the same canonical names: getRealListId, getSecondary, selectList, findIndex. With that done, WordItem's forwarding methods (getListIndex, getEditable, getSubheadword and the rest) can be deleted. Once they are deleted, this class will not compile unless it is updated too.

The plan is to rename call sites one for one and not change any behaviour. So getListIndex becomes getRealListId, getProperty becomes getField, getSubDictionary(0) becomes selectList(0), and translate becomes commitIndex. The exact-then-inexact fallback stays as it is: the alternative hit is accepted only when field 3 is empty and sameWord matches. The sound listener is still set before the call and cleared after it. I still need to confirm that getField, selectList and commitIndex on Dictionary are the same operations as the old names, and probably that selectList returns the sub-dictionary the way getSubDictionary did. A test should check that lookup on an existing headword returns the same index before and after, including the inexact-fallback case.